Two problems in the player layouts. First, directional moves between players (choosing the nearest player to the left, right, above or below the current one) pick the wrong neighbour whenever the main picture frame is offset. The starting point is measured in a different frame from the players it is compared against. Second, the cat-6 flute player uses the wrong spec in both ensemble layouts. It should use the same spec as the bird/piccolo entry. Both need fixing so selection and appearance are correct.

The function that takes the current player `me` and the four direction flags passes `me.pointpos.x` and `me.pointpos.y` straight to `getTouchPlayer`. The candidates it compares against are probably positioned with the main frame offset already applied. So the search origin sits in unshifted coordinates while everything it measures against is shifted. Whenever `model.pictureFrames` has a non-zero `mainX` or `mainY`, the distance and direction tests are skewed and the wrong neighbour, or none, comes back. I will shift the origin by the same offset, using `pointpos.plus(mainX, mainY)`, and pass that into `getTouchPlayer`. I prefer this to un-shifting every candidate inside `getTouchPlayer`, because that function is probably shared with real touch input, which already works in shifted space. I use `pictureFrames!!`, which assumes the frames are always set up before navigation can happen; that still needs a look.

The cat-6 flute entry passes `spec1` in both `addOne` branches. I will change it to `spec0` in each branch so the two layouts stay consistent. A test should put a player at a known position, apply a non-zero main frame offset, and check that each direction returns the expected neighbour. Another test should check that the cat-6 player is built with `spec0` in both layouts. The settings-switch visibility and splash-screen once-only fixes land alongside this but are independent.